When the game server is slow to answer, opening the start menu or the war room hangs until the reachability check times out. The screens should open right away and not wait on a slow network. The tests that drive the start menu, including the store and difficulty checks in the buy tests, have to keep working reliably once the menu no longer appears the instant the activity opens.

The reachability check for the online host and port from the "game.online.*" properties probably runs on the main thread today. So a server that never completes the connection freezes the screen until the check gives up. I want the check to run off the UI thread, with the start menu filled in once the check is done. The consequence for tests is that opening MainActivity no longer means its buttons exist. In this buy test, one case clicks settings_button and then playerID_txt right after open(MainActivity.class), and another clicks start_game_button and select_difficulty_button. Both could race the check. Rather than add a wait to each test, I am putting one shared helper, openMain, in Screens. It opens the activity and awaits start_game_button becoming non-null. It can throw InterruptedException, so playerIdInTheSettingsOpensTheStoreWhichMakesTheAccount gains a throws clause.

Other tests should pin down the behaviour itself. One uses a loopback server with a full accept queue, so a connection waits until it times out. The war room opened against it must finish well inside 1.5 seconds with the network reported as connected. That test has to restore the system properties afterwards, so the host and port do not leak into later tests.